The shared model classes for map regions and stored pictures now have unified names, and the locate-on-map screen still uses the old ones. These are the region's coordinate-containment check, its id fields, its OSM-backed flag and the picture's timestamp setter. The screen should build against the current model again. Placing a POI must behave as before: the same region check, the same city-id fallback and the picture date taken from the file.

When the user confirms a location, this activity takes the region, clears it if `region.contains(center.as, center.at)` is false, and copies `region.cityId` into `poi.cityDbId`. If that id is not positive, it falls back to `tripDatabase.findCityId(poi.region.areaId)`, guarded by `poi.region.isArea`. For a picture it builds an upload item and sets its date with `eu.setDate(f.lastModified())`. The shared dated-item base now has `setDate(Date)` and `setTime(long)`, so passing the file's millisecond long belongs in `setTime`. On the region side the names become `containsCoordinate`, `subregionId`, `hasOsmId` and `id`. The SK-based locate activity and the add-POI screens are switching to the same `containsCoordinate`, `hasOsmId` and `setTime` names, so I follow them rather than adding compatibility aliases.

The rename is only safe if the meaning carries over. I still need to confirm that `subregionId` holds the same city id as `cityId`. I also need to confirm that `hasOsmId` is true in the cases where `isArea` was, because otherwise the fallback lookup runs in different cases. The null check on `region` and the `poi.cityDbId <= 0` guard stay as they are. A test should check four things: a center outside the region clears it; a positive region id becomes `cityDbId`; a non-positive id takes the lookup path only for OSM-backed regions; and the picture's date equals the file's last-modified time.